The doctor-details refresh flow no longer compiles. FavoriteDoctorRequest has moved into the demo.zalnorex package, and the result checks on the favorite request's outcome need updating. The refresh still needs to reload the doctor's details after a successful favorite request.

RefreshDoctorDetails imports FavoriteDoctorRequest from the old demo package. That class now lives under demo.zalnorex, so the import no longer resolves. The class switches on the result of the request with bare is Ok and is Err checks. On Ok it calls viewModel.loadDoctorDetails with the doctor and clinic ids from uiState.doctorDetailsResponse. On Err it only reads result.error. The neighbouring handlers, ToggleFavorite, LoadDoctorDetails and DoctorDetailsClickHandler, are being moved to star-projected checks, is Ok<*> and is Err<*>. That change probably comes from the result type the actions now return. I'll use the same form here so the when stays consistent and type-checks.

Nothing here casts result.value, because sucessResult is never used, so I don't need a cast like the ones in LoadDoctorDetails. The behaviour stays the same: reload on success, do nothing on error. I still need to check that the request's constructor arguments in the package it moved to match what this call passes. A test should pin down that an Ok result triggers loadDoctorDetails with the current doctor and clinic ids, and that an Err result does not.